In the Me screen, tapping the "问题与建议" or "健康帮助" entries starts an IM login and then opens the chat. If the user leaves the screen before login finishes, the app crashes with a NullPointerException. Nothing should happen in that case, and the app should keep running.

In `MeFragment`, both chat entry points build an intent inside a callback that runs once login succeeds. Each then calls `intent.setClass(Objects.requireNonNull(getActivity()), ChatActivity.class)`. The callback is asynchronous, so the fragment may already be detached when it fires. `getActivity()` then returns null and `requireNonNull` throws. The existing comment admits this. The call guards nothing. It only turns a null into a crash.

I'll check `getActivity()` first and return early when it is null. When the fragment is gone there is no screen to start the chat from, so dropping the navigation quietly is the right outcome. Checking `isAdded()` would also work, but the null check tests exactly what `setClass` needs. Both callbacks in this file need the change. The matching "健康帮助" callback in `MyFragment` has the same flaw and gets the same guard. A test should detach the fragment before login completes, then assert that there is no crash and that `ChatActivity` does not start.